In the calendar tab's lucky-hour flow, the coin exchange dialog opens with the wrong mode in two paths. These are the path that runs after the reward-coin result comes back, and the path for the even-numbered (video) slots. Both should open the dialog the way the lucky-hour reward flow expects, so the user sees the right exchange prompt.

Right now `showExchangeDialog` gets a second argument of 0 in two places. One is the `addRewardCoinResult` observer, which passes `it.reward_coin`. The other is the lucky-hour click handling: it marks the slot `status = 0`, calls `bindLuckHour`, and when `it.location % 2 == 0`, shows the dialog with `it.coin`. Odd locations go through `viewModel.loadLuckyRewardCoin` instead. The second argument probably selects a dialog type or source. Passing 0 seems to give the generic variant, not the one meant for lucky-hour rewards, so both call sites should pass 1.

I'm changing only the argument and keeping the call sites as they are. Coin, location and the even/odd branching stay the same. I still need to check what `showExchangeDialog` does with the value 1. It may change text, tracking, or the follow-up request, and other files may need matching handling. A test should confirm that both the reward-result path and an even-location click open the dialog in mode 1, while odd locations still go through `loadLuckyRewardCoin`.